On the My Feed screen, touching the list while the next page is still loading can break it: the list falls out of step with its data. Refreshing after that should show the first page exactly once. An empty feed response should not crash the screen either.

The load step calls Pantip3gUtils.getMyFeedList and appends the new topics straight into mItemList. It probably runs off the UI thread, and the adapter is probably backed by that same list. So the data behind the ListView grows with no notification. A touch-mode change in the middle of loading makes the list lay itself out against a count it was never told about. The step then reads mItemList.get(size-1) with no check, so an empty list throws.

I'll build the new rows in a fresh ArrayList copied from mItemList. The adapter's list then stays untouched until setResult hands the copy over on the UI thread. I still need to confirm that setResult really does that swap and notifies the adapter. A copy is simpler than locking or posting the addAll back to the UI thread, and the network call stays in the background. I'll also guard the last-id read with CommonUtils.isNotBlank, so an empty list keeps the previous lastIdCurrentPage.

The test should load the second page and toggle touch mode while that load is running. After a refresh, the adapter should count 21 rows, not 41.